The permission response models annotate their JSON fields with an unclear annotation, c_2, imported from com.google.gson.z. Gson does not provide that type. They should use Gson's standard annotations so field names such as "permission", "id" and "deptName" still map correctly and the code is readable.

ResponsePermission marks each field with @c_2(value = ...), imported from com.google.gson.z. The JSON keys are "permission", "id", "name", "orgLvl", "deptId" and "deptName". Gson only honours com.google.gson.annotations.SerializedName, so this name is a problem. If c_2 is not that annotation, the keys probably are not applied. If it is some alias, readers cannot tell what it means. I am replacing the import and every use with SerializedName and keeping each value string as it is, so the wire format stays identical. The constructor that copies fields from DocumentPermission does not change.

The same pattern runs across the models package, so this has to be done together. DocumentPermission and DepartmentPerm need the same swap, and DocumentPermission also swaps a_2 for Expose with serialize and deserialize both false. Some Kotlin files import c_2 under the alias SerializedName. One Room entity keeps c_2 as a local alias of the real annotation rather than rewriting its fields. After this, nothing should still import com.google.gson.z; that needs a project-wide search. A test should round-trip a ResponsePermission through Gson and check that every key maps to its field.